Opening a charity's page from the charity showcase, or the batch payment list from the bills home, does not give the screen a working presenter. As a result, donating to a charity or paying the bills in a batch cannot go through the shared transaction calls to the payment gateway. Both screens should be injected like the bill service screen, so that a donation and a batch payment each reach the gateway.

The generated component's inner injector already serves BillServiceFragment. It builds a PresenterImpl from userSessionProvider, schedulerProvider and compositeDisposable() and hands it over through app.bill2.BillServiceFragmentInjection. CharityStoreFragment and BatchPaymentListFragment have no inject method here, so neither one gets a presenter. I plan to add both injector interfaces to the implemented list and give each fragment an override that builds the same PresenterImpl. For the charity page I pass it through app.charity.nav.CharityStoreFragmentInjectorHelper.setInjector. For the batch list I assign fragment.mPresenter directly, since that fragment probably exposes the field. For the charity screen to accept it, PresenterImpl also has to implement app.base.presenter.PresenterView<V>, and I make that change in the presenter.

The cheaper option is to let each fragment build its own presenter. I am not doing that because it would skip the shared session and scheduler and break with how BillServiceFragment is wired. I still need to check that the helper and the injector interfaces exist with matching signatures.

The tests should drive the real navigation. For the charity: open "محک", enter 5000, and expect an ACTION_VIEW intent whose data contains "/pay/gateway/". A 150 amount should leave the button disabled. For the batch: put two bills in the batch, open the list from the bills home, delete one, and pay the rest.